The test driver's drawer helper opens the navigation drawer and taps a row by its label. It only works when that row is already on screen. A row further down the drawer list, such as "Journeys nearby", cannot be reached, so tests that navigate there fail. Tapping any drawer row by name should work no matter where the row sits in the list.

Right now `drawer(row)` finds the first DrawerLayout in the decor view and opens it at START without animation. It idles 300 ms, calls `tap(row)`, and then draws frames until the close animation finishes. The drawer's rows sit in a RecyclerView, which only lays out the items that fit in its viewport. A label below the visible end has no view at all, so `tap` has nothing to match. The new nearby test needs "Journeys nearby", which is probably below the fold on the host's screen size.

I'll fetch the list by `R.id.drawer_list`, which means importing the app's R and RecyclerView. Then I'll step `scrollToPosition(i)` from 0 upward, idling 50 ms after each step so layout runs. I stop as soon as `find(drawer, row)` returns a view or the adapter's item count runs out. Stepping one position at a time is simpler than mapping a label to an adapter index. It also never scrolls when the row is already visible. A null check on the list keeps a drawer without that id working as before. If the label never appears, `tap` fails just as it does today. The nearby test covers this by reaching "Journeys nearby" through the drawer.